The class in app.crypto that carries the body of the backend's pay answer is named ViewState. It holds only a `paid` flag. The name reads like generic UI state and misleads anyone reading the QuizView callbacks. It should get a name that says it is the pay result, and everything that uses it should follow.

At present ApiService.pay returns Observable<ApiResult<ViewState>>. QuizView.onStateChange takes a ViewState, and its doc comment already calls it "the pay state". The ShopQuestionReleaseActivity in this file imports app.crypto.ViewState and overrides onStateChange only to delegate to super<QuizView>. That delegation hits the interface's empty default. The type holds nothing but `paid: Boolean`, so the name says nothing about what it is. I am renaming the class itself to PayResult. I am not adding a wrapper or a type alias, because an alias would leave the misleading name in circulation.

This is a pure rename, so behaviour stays the same. Each importer needs its import and its override signature updated in step with QuizView. Otherwise Kotlin reports that onStateChange overrides nothing. The touched places are this activity, the other release and result activities, MainActivity, AiCreateFragment, QuizView, ApiService and the class file. A compile of the whole project is the real check, and a project-wide search should confirm that no ViewState reference is left. Serialization probably isn't affected, since the field name `paid` stays the same, but the JSON mapping is still worth a look.